Rotating the home screen throws away whatever screen the user picked from the drawer. For example, if the user opens Notes and turns the device, the screen and title jump back to Scripture. A rotation should keep the screen that was showing and its title, the same as any other configuration change.

NavigationActivity.onCreate always commits a new ScriptureFragment into R.id.container, even when the activity is being recreated. It also re-applies the "respo" response intent each time onCreate runs. The fragment manager has already restored the fragment the user chose, and these calls replace it. The title is set separately and currentTAB is not saved, so both the screen and the title are lost. My fix is to check savedInstanceState. I only do the default scripture commit and the launch-intent response handling when it is null. When the activity is being recreated, I call changeTitle with a currentTAB value that onSaveInstanceState now writes. I could instead re-run the drawer selection, but that would rebuild a fragment that is already restored. Keeping the restored fragment also means NotesFragment and BooksFragment now go through a view teardown, so their cursors should probably be closed in onDestroyView.

The test goes in HomeAndDrawerTest. It builds the activity with an ActivityController, chooses Notes from the drawer, calls recreate(), and then asserts two things. The container must still hold a NotesFragment, and the title must equal FRAGMENT_TITLES[1].